When disconnect() is called while a WebSocket connection is still opening, it does nothing. The socket then finishes connecting and the channel reports itself connected after the caller asked to disconnect. Cancelling a connect in progress should close the socket, and no connected event should follow.

Right now disconnect() only closes mWSocket when checkState(STEP_DISCONNECT) passes. From the behaviour, that check probably fails in the NEW state, so a disconnect issued during the handshake is ignored. Later the onOpen callback posts a runnable to mHandler that sets mState to CONNECTED without any condition and fires mEvents.onWebSocketConnected(). The caller's disconnect is lost and it gets an unexpected connected event. I could widen the state table behind checkState, but that table drives other transitions and I would rather not change it for every caller. So I add a narrow extra condition in disconnect(): if mState is NEW and mWSocket is non-null, call mWSocket.b(). The null guard covers a disconnect made before the socket object exists.

The existing branch then sets CLOSED before onClose arrives. The posted onOpen runnable can still run after that, so it must return early unless mState is still NEW. Otherwise it would overwrite CLOSED with CONNECTED. I still need to check that checkState really rejects NEW for STEP_DISCONNECT, and whether a disconnect while NEW ends in CLOSED exactly as the connected path does. A test should start a connection, call disconnect() before the open runnable runs, and confirm that the socket is closed, the state ends as CLOSED, and onWebSocketConnected is never called.